The notice banner on the room home screen still opens the old tabs screen, which is being replaced by the newer tabbed screen. When the notice carries an integer tag, tapping it should land users on the new screen at the page that tag names. Otherwise the notice points at a screen that is going away, or the page choice is lost.

In RoomHomeFragment, the notice click handler checks that noticeView's tag is non-null and an Integer. It then starts TabsActivity through JumpUtils.safeStartActivity and passes the integer as "extra_type". It also reads TabsActivity.DEFAULT_INDEX into a local, default_INDEX, that nothing appears to use afterward. The target screen is moving to TabbedActivity in app.ui. That activity probably takes the initial page under "extra_page_index" and exposes DEFAULT_PAGE instead of DEFAULT_INDEX. I still need to confirm both names against the new activity. If the extra key doesn't match what it reads, the tag value is silently dropped and the screen opens on its default page.

I'll keep the change small. I'll swap the import, the class in the Intent, the constant reference and the extra key, and update the comment to match. The Integer guard, the null check and safeStartActivity stay as they are, so a non-Integer tag still does nothing. Other callers that launch TabsActivity with "extra_type" probably need the same migration, so I'll search for them. I'll also check whether TabsActivity can be deleted afterward. A test should tap the notice with an Integer tag and assert the started Intent targets TabbedActivity with "extra_page_index" equal to that value. It should also check that a missing or non-Integer tag starts nothing.